The web exchange interactor treats a balance as empty only when it is exactly BigDecimal.ZERO. A zero with a different scale, such as "0.00" or 0E-8, is therefore taken as a real balance. Currencies with no funds can then be picked as the send side, kept in balance-filtered lists, or cause a user with a zero total fiat balance not to be seen as having an empty balance. Separately, picking a new send currency crashes when the provider offers no tokens for the receive currency. Zero balances should be recognised whatever their scale, and an empty provider list should not crash the flow.

Every balance check in this interactor uses != or == against BigDecimal.ZERO. For BigDecimal, equals compares scale as well as value, so 0.00 is not equal to ZERO. Balances that come from parsed strings or from arithmetic with a fixed scale will often be zeros with a non-zero scale. That breaks the filter before the target lookup in the send-currency selection, the similar filter near the containsCurrency check, the filter that keeps only currencies with a balance, and isUserHaveEmptyBalance, which parses totalFiatBalance with toBigDecimalOrNull. In each place a numerically zero value currently counts as non-zero.

I'll switch the balance filters to signum() != 0, which ignores scale and reads well for "has funds". For isUserHaveEmptyBalance I'll use compareTo(BigDecimal.ZERO) == 0 on the nullable parsed value, so that null or unparseable input still gives false, as it does now. Using stripTrailingZeros before equals would also work, but it reads worse. A negative balance still counts as non-zero; I'm keeping that as it is. The comment says zero balances are dropped, and with this change that matches what the code does.

The other problem is availableCurrencies.first(). It throws NoSuchElementException when tokensFor returns nothing and nothing else has been added. I'll change it to firstOrNull() and fall back to receiveCurrency, so the caller gets a usable value instead of a crash. I'll update the comment to match.

Tests should cover these cases:
- Balances of "0.00" and 0E-8 are treated as empty in each filter.
- totalFiatBalance "0.00" and "0" both count as an empty balance.
- A null totalFiatBalance, or one that fails to parse, still gives false.
- An empty token list returns receiveCurrency.